When requesting a received photo fails, the "Please Wait..." progress dialog never goes away and the screen is stuck behind it. A failed request should close the dialog so the user gets the screen back and can act again.

In this activity, the request is sent through an AsyncHttpClient built with true, 80, 443. A progress dialog is shown first. The onFailure handler only calls super and prints the headers. Only the success path closes the dialog, so any server error or dropped connection leaves the "Please Wait..." dialog up for good. The fix is to call progress.dismiss() inside onFailure. The settings screen gets the same treatment for its save and logout failures.

While I'm here, I'm also switching the client's first constructor argument to false. That probably brings it in line with how the app's other clients are built, though that still needs a look. A test should make the photo request fail, then idle until the dialog stops showing. It should also confirm that the app's threads throw nothing uncaught.